When a feedback planner is saved from the add-feedback screen, the record is stored and sent to the server under the user's role rather than the user's ID. The planner's user field and the insertTeamPlanner request should carry the logged-in user's ID. Otherwise planners end up tied to a role value that many users share, not to the person who created them.

In AddFeedbackFragment, the feedbackPlanner object gets its KEY_USERID from AppUtils.userRole. The insertTeamPlanner call passes AppUtils.userRole in the slot that sits between the planner title and the module, which looks like the user identifier. The debug log is labelled "GlobalVariables.userID" but prints the role too. So every place that means "who owns this planner" is reading the wrong global. Both values are probably set at login, which would explain why this compiled and ran without any visible error. I'll swap those three uses over to AppUtils.userId. I'm not adding a lookup or a new helper, because AppUtils already holds the ID next to the token that is sent on the same call.

The same mix-up shows up in the recognition, support and direction fragments, and in MyTeamActivityFragment's participant queries and inserts. They all need the same fix so that local rows and server calls agree on one key. I also still need to check whether any other code depends on userRole meaning the user ID, such as local queries that filter planners by KEY_USERID. Rows saved before this fix will carry the role value, so they may stop matching once lookups use the real ID. A test should check that a saved feedback planner's KEY_USERID, and the user argument sent to insertTeamPlanner, both equal AppUtils.userId when it differs from AppUtils.userRole.